Three things on the student attendance list screen misbehave. The "is this the last student" check in the background sync reads the enrolled-students list when each task runs, not when it was created. If that list changes mid-sync, the final step (downloading queued files or fetching the group dat, then closing the loading dialog) can be skipped or run twice. Pressing "mark absent" with no absent students leaves the dialog's arrow and proceed controls unset. The attendance transaction query keeps firing every time its table changes. Each of these should happen exactly once per action.

`StudentSyncTask` decides whether it is the task for the last student by comparing its `index` with `allEnrolledStudents.size() - 1`. It does this in two places: where it looks up the group dat record, and in the result handling that either calls `downloadStudentFiles` or fetches the group dat and closes the loading dialog. Both read the list's size when that code runs, not when the task was built. If `allEnrolledStudents` gains or loses entries while tasks are in flight, and it probably can, since it is a shared field of the activity, then either no task matches and the loading dialog never closes, or a task other than the intended one matches.

I want the notion of "last" fixed when the task is created. I'll capture the last index in the constructor, next to `index`. Each task then carries its own answer, and the checks compare against that. Copying the whole list into the task would also work, but only the bound matters, so that is more than needed. The same value must be used in both places, so that lookup and result handling agree on which task is last. The nested duplicate `index == lastIndex` check inside the lookup is redundant but harmless, and I'll keep it so the change stays small. One edge case: an empty list gives a `lastIndex` of -1. That matches no valid index, which is the same behaviour as before.

In the `markAbsentButton` click handler, `arrowImage` and `proceedButton` are only assigned inside the `absentList.size() > 0` branch, yet the dialog is shown in both cases. If the first click happens with no absent students, those fields stay null. If an earlier click set them, they point at whatever was assigned then. Later code that touches them probably fails or acts on stale views. Looking both up from `absentDialog` at the top of every click, before the branch, means they are always set. The `RecyclerView` lookup can stay inside the branch because only that branch uses it.

When the network is available, the handler calls `getAllStudentAttendanceTransactionFromClasses` and observes the result with the activity as lifecycle owner. That observer stays registered, so any later write to the transaction table fires `onChanged` again and repeats the work. Each new trigger probably adds another observer on a fresh LiveData, so the repeats multiply. I only want the first result. I'll keep a final reference to the LiveData and call `removeObserver(this)` at the start of `onChanged`. LiveData allows removing an observer from inside its own callback. This needs the `LiveData` import. `observeForever` is not an option here: it would drop lifecycle awareness and still need manual removal.

I'll update the comments beside each spot so they describe the new behaviour and don't contradict it.

Tests should check four things. With the student list changed during a sync, exactly one task acts as last and the loading dialog closes. With the list empty, no task acts as last. Clicking "mark absent" with an empty `absentList` leaves `arrowImage` and `proceedButton` non-null. A write to the transaction table after the first result does not trigger the handler a second time.